The helper that runs Room work off the main thread is only available to subclasses of AppTest. DataRulesTest doesn't extend it, so it keeps its own duplicate helper. There should be one shared helper that any test can use.

Right now `offMain` is a protected member of `AppTest`. It starts a thread, runs the suspend block inside `runBlocking`, joins the thread and rethrows any failure through `Result`. Room refuses to run on the main thread, and that is the test's thread. `DataRulesTest` doesn't extend `AppTest`, so it carries a private `io` helper with the same body, plus its own `runBlocking` import. I could make `DataRulesTest` extend `AppTest`, but that would pull in the stub server, clock and sign-in setup it doesn't need. So I'm lifting `offMain` out of the class to a top-level function in the same file, keeping the body unchanged.

Existing `AppTest` subclasses should still resolve the bare `offMain` calls. That is probably true if they share the package, but it needs a check. `DataRulesTest` swaps every `io` call for `offMain` and drops the `runBlocking` import. Its tests still need to pass unchanged, including exceptions being rethrown from the worker thread.